The Robolectric screen tests for the account screen (and the account-access and reminder screens) collect controller state in a way that lets the test clock recompose off the UI thread, on the controller's worker thread. The tests should collect state on the UI dispatcher, as it happens on a device, so they stay reliable.

In AccountScreenTest, the composable reads controller.state through a plain collectAsState(). That uses the default coroutine context. As the reminder test's comment puts it, under the test clock this lets recomposition run on the controller's worker thread instead of the UI thread. A device does not behave this way, and it can make the tests flaky or plain wrong. The fix is to pass AndroidUiDispatcher.Main as the collection context. Every state emission then resumes on the UI dispatcher, and recomposition stays on the main thread.

I prefer this to changing how the controller dispatches. The controller should not have to care about Compose threading. Only the test harness needs to match device behaviour. The same call is used in AccountAccessScreenTest and in both ReminderScreenTest cases, so each of those gets the same context and the needed import. The existing assertions should keep passing. What they pin down is that updates from the controller's worker thread still reach the screen.